The revert action for library items fetches the versioning context only when the background job runs. If the user's context changes between clicking revert and the job running, items may be reverted in a context the user did not pick. The revert should apply to the context current at the time of the click, alongside the selected IDs. The action's logger is also wrongly tied to the delete action's class.

Today LibraryRevertAction collects the selected item IDs before scheduling the TWServerJob, and the existing comment says this is so the job does not depend on the selection. The versioning context is not handled that way. doServerOperation calls AlraNoLibraryModel.getRepositoryServerNode().getLibraryVersioningContext() itself, so it reads whatever context is current when the job actually executes. That may not be the context the IDs were selected in. The IDs and the context should be captured together, at the moment the user acts. Separately, the logger is created with LibraryDeleteAction.class, which looks like a copy-paste slip, so log output from this action is filed under the wrong class.

My fix reads the context into a final local right after the IDs, before the job is built, and the anonymous job uses it. I also update the comment to say this. Moving the read means it now happens on the calling thread, not inside the job. That is probably fine, because the IDs are already computed there, but I still need to check that getLibraryVersioningContext does no server call or blocking work. doUpdateUI still receives the returned context and ignores it, so nothing changes on that side. A test should switch the library versioning context after the action runs but before the job executes, and check that revertItems gets the original context. It should also check that log output is attributed to LibraryRevertAction.